When a user's date attribute (for example a start date fed from dateOfBirth) changes in the directory, the change-log reconciliation does not deliver it as a date. The full reconciliation already carries the directory's date through to the user. The change-log task should do the same, so an updated date in the directory reaches the user record as that date.

For each logged change, deltaDetect builds its data from the change-log text. An add goes through ldifValues and a modify through ldifModifications. Either way the values are built from the raw LDIF text, strings for an add and ModValues for a modify, so a dateOfBirth does not come through as a Date. The current entry, which the method reads anyway to skip changes to entries that are gone, already holds the attribute as a Date when its type is date. The full task probably gets its Date from that same conversion. So the simplest way to match it is, after building the data, to replace each value whose attribute is a Date in current with current's value. I'd rather not parse the LDIF generalized time again by hand.

This takes the entry's present value, not the logged one. For a date that has since changed again, that is a newer value, which is acceptable. The overwrite has to happen before the retAttrs filtering, and it also has to hit ModValue entries for modifies. The javadoc needs a line about it. The test should modify dateOfBirth, run the change-log task from the last change number, and check that usr_start_date becomes the new timestamp.